Preference reads and writes across the SDK call numbered helpers like PrefsUtils.getBoolean2 and putBoolean2. The install-report flag in AppInstaller should go through the plain-named accessors like every other caller. The "already reported" check and its write must still use the same stored key.

Right now reportInstall checks REPORTED_KEY with PrefsUtils.getBoolean2 and, once it has posted the event, stores it with putBoolean2. The same "2" suffix shows up in the user center activity, the web browsing activity and EventManager. The numbered names don't tell a reader anything, and it's unclear why they have that form. So I'm moving every caller to getBoolean, putBoolean, getString, getInt, getLong and the matching puts all at once. A compatibility alias would just leave two names for the same thing. Converting only some callers would risk one side reading through a different accessor than the other side wrote with.

The main edge case is persistence. The renamed accessors probably need to read the same preferences file and use the same missing-key defaults. If they don't, a device that already reported will report again. EventManager also relies on getString returning an empty string, not null, for a missing key. I still need to check PrefsUtils itself and any other callers. A test should confirm that reportInstall called twice returns resultCode 0 the first time and 1 the second, and posts only one event.